The Retrofit service interfaces name their request methods `onSuccess` or `onSuccessfulLicenceInfoLoad`. That makes a call that fires off a request read like a completion callback, which is confusing next to the `Callback.success` handlers. Each method should be named for what it requests, e.g. the pincode submission.

Right now, when the user submits the "pincode not serviceable" form, `PinCodeNotServiceableActivity` calls `spi.onSuccess(...)`. That call POSTs to `/InsertPincode` with the client ID, name, pincode, email, mobile and address, and hands over a `Callback<CancelResponseModel>`. The name makes it look like a result handler, but it is really the request. The same pattern runs through the other interfaces: price list, pickup slots, pickups, customer summary and details, registration, OTP resend, GCM key update and licence lookups. I'm renaming each one after the action it performs, and in `SubmitPincodeInterface` that is `submitPincode`.

This is a plain rename. The `@POST` path, the `@Field` names, the argument order and the callback body all stay exactly as they are, so the server sees the same request. Since Retrofit interfaces only bind methods by annotation, the method name itself does not affect the HTTP call. What matters is that every interface declaration changes together with all of its call sites, or the build breaks. A compile pass across the project is the real check here, and I should still look for any other callers of these interfaces that I haven't touched yet.